The lazy column's row items are still built with the project-local `u2.ComposableBlock` wrapper, while surrounding code such as `ScaffoldLambda` now takes the standard Compose runtime composable-lambda type. Row content should use the same standard type so the item block can be passed to APIs expecting it.

In `ColumnLambda`, each row is drawn by one block built from captured row data in a `RowItemContent` and passed to `lazyScope.items(size, null, null, r1.ItemTypes.DEFAULT, block)`. That block is currently a `u2.ComposableBlock` taking the key 1040623618, the content and `true`. Related classes like `ScaffoldLambda` now declare their content as `androidx.compose.runtime.internal.ComposableLambda`, so this spot should match. I'll build a `ComposableLambdaImpl` instead, typed as the `ComposableLambda` interface. Its argument order differs: key, tracked flag, then the content. I keep the same key and `true` so the item's group identity and tracking stay as they are. Only the wrapper changes, not the row data.

Whether `items` accepts the standard type still needs checking. Its declared parameter may still name `u2.ComposableBlock`, and then that has to change too. A test should confirm the list still renders `size` rows with the right primary and secondary text.